Colour helpers are split across two places today. Alpha adjustments and colour constants live in a grab-bag ColorUtil class, while other colour operations sit elsewhere. Call sites across the UI mix the two. I want colour operations consolidated behind the single Colors entry point, so that alpha copies, alpha reads and the white and black constants are all reached the same way. The rendered colours must not change: every muted label, border, shadow and glow should look exactly as it does now.

In the device screens, the plate count caption, the options title and the match-filament info title each build their text colour by calling ColorUtil.withAlpha(0.6f, appColors.contentColor). That packed long goes into a TextStyle at 14 sp. The same helper shows up elsewhere too. The model card border uses 0.18 over BASE_COLOR, the Camera2 border uses 0.3, and the brush and indicator code scale an existing alpha by reading it with ColorUtil.alpha. None of this is broken. The need is consistency: colour manipulation should go through one place, Colors, and not be split with a utility class.

I am replacing each withAlpha call with Colors.copy and keeping the argument order exactly as it is, alpha first and then the colour. That way each call site changes only by the names of the class and the method. I am not inlining the alpha into a precomputed constant per screen, because contentColor is theme-dependent and has to stay computed at composition time. Colors.copy has to replace the alpha and not multiply into it, just as withAlpha did. The brush code depends on that: it passes Colors.alpha(color) * n explicitly, so a copy that scaled the alpha would apply the factor twice. I still need to confirm that Colors.copy has those replace semantics before switching everything over.

Other call sites move along with this one. ColorUtil.WHITE, ColorUtil.BLACK and ColorUtil.White become Colors.WHITE and Colors.BLACK. ColorUtil.BASE_COLOR stays in ColorUtil for now. Some files also drop their Alignments constants for the Alignment.Companion getters. A test should check that Colors.copy(0.6f, c) gives the same value as the old withAlpha(0.6f, c) for opaque and for translucent inputs. It should also check that the brush's scaled alpha stays at 0.4 when alpha 0.8 is scaled by 0.5.